Today the ringing test in CallRulesTest starts its incoming call with the generic invite helper. It never checks the case where a call invitation reaches the app as a plain text message carrying the special invite-call word. We want a test showing that such a text invite rings, stops ringing after 20 seconds without an answer, and that a refusal still reaches the inviter.

Right now the test calls CallJobsTest.invite(peer, "10001", "o2001") to get a channel and start the dial-in. That covers one invite path but not the one where the peer sends a text message whose body is Const.SPECIAL_WORD_INVITE_CALL and whose extension carries em_apns_ext. The text path is what I want pinned. I build the channel myself as "o2001_" plus the current time, so each run gets a fresh one. Then I ask the server's newOrder/getOrderInfoV2 for the order with that channel and send the text with uid, username, channel, agoraDynamicKey taken from toAgoraKey, and extra taken from the orderInfo JSON.

The rest of the test stays the same: wait for STATE_DIAL_IN, advance the clock 20 seconds, expect STATE_IDLE, then check the refusal. I rename the test to say it covers a text invite. I still need to check that the text-message handler reads em_apns_ext as a JSON string, not a nested object. That is why I stringify it before putting it in the ext. The assertions should show that the text path reaches dial-in and that the same 20-second timeout applies to it.